When a user logs out from the settings screen, the saved login details (Facebook login flag, Facebook passcode, username and password) are cleared by calling the activity's broadcast receiver directly with the logout service intent. That is an indirect and fragile way to do it. Logging out should clear the stored credentials straight away and reliably, before the app returns to the promotion screen. The receiver should handle only real broadcasts, such as image updates.

Right now the logout button handler builds an Intent for SocialService with the LOGOUT action and starts the service. It then hands that same intent to messageReceiver.onReceive(UserSettingsActivity.this, intent). Inside onReceive, the LOGOUT branch opens the "mylogin" SharedPreferences, sets fblogin to false, blanks fbpasscode, username and password, and commits. Using a receiver as a plain method call mixes two concerns. It makes the clearing depend on the receiver's action dispatch and logging. It also means any real LOGOUT broadcast that reaches the receiver would run the clearing a second time. The receiver should react to broadcasts. Local cleanup after the user taps logout is not its job.

I'm moving the preference-clearing code into a private helper on the activity and calling it directly from the logout handler, in the same place as before. So the credentials are still wiped before the activity navigates to PromotionActivity. The receiver's LOGOUT branch goes away and its chain now starts with UPDATE_MY_IMAGE, so any other actions it handles are unaffected. I keep commit() rather than apply() so the clearing finishes synchronously before we leave the screen. It's worth checking whether the receiver is registered for LOGOUT anywhere and whether some other component relies on that broadcast clearing this activity's prefs. A test should confirm that after logout all four "mylogin" keys are reset and that UPDATE_MY_IMAGE handling still dismisses the progress dialog.